The media service that builds the playback notification and tracks playback state is hard to read and maintain. It sets the playback state, notification priority, lock-screen visibility and large-icon type with bare numbers like 8, 3, 2, -1 and 1. It also has an empty constructor that builds and throws away a list, an unused tint-mode local, and a metadata local that only passes a value along. The code should say what it means without any change in behaviour: the same states, priorities, visibility and icons as today.

Right now `playbackState` starts at 8 and `showNotification` sets it to 3 when `playing` is true and 2 otherwise. The Javadoc above the field has to explain that these are the connecting, playing and paused codes. Both notification builders and the per-track notification set `priority = -1`, the second builder and the per-track notification also set `visibility = 1`, and the large artwork icon is made with `new IconCompat(1)`, which only a nearby comment explains is the bitmap type. Readers have to know these tables by heart, and one wrong digit would pass review unnoticed.

The fix is to use the platform's named constants in place of each literal. For the state I use `PlaybackState.STATE_CONNECTING`, `STATE_PLAYING` and `STATE_PAUSED`. For the notifications I use `Notification.PRIORITY_LOW` and `Notification.VISIBILITY_PUBLIC`, and for the icon I use `IconCompat.TYPE_BITMAP`. These keep the same values, so the field's numbers and the builders' settings do not change. The Javadoc names the PlaybackStateCompat codes, but the field is a plain int. I pick the framework `PlaybackState` names because the file already deals with framework `MediaSession` and `MediaMetadata`, and the numbers are the same. With `TYPE_BITMAP` named, the comment beside the icon constructor adds nothing, so it goes.

There are three small bits of dead code to remove. The explicit `WebService()` constructor only evaluates `new ArrayList<>()` and throws the result away. Removing it leaves the implicit no-arg constructor, which the system still needs to create the service. The `PorterDuff.Mode tintMode = IconCompat.k` local is never read. Once it is gone, the `android.graphics.PorterDuff` import has no other use and can go too. The `_bundleFromRawMetadata` local only holds `metadata.b` for a single `setMetadata` call, so I pass `metadata.b` straight in. `ArrayList` is still used for `builder.actions`, so its import stays.

I considered private constants of my own in this class. That would just repeat what the SDK already defines and risk drifting from it, so I use the SDK names. I also keep the deprecated `PRIORITY_LOW`, because the builder exposes a raw `priority` int. Switching to channel importance would change behaviour, and that is out of scope here.

Some things need care. The file has to import `android.app.Notification` and `android.media.session.PlaybackState`. It already imports `android.media.session.MediaSession`, but I still need to check whether these two are there and add them if not. `IconCompat.TYPE_BITMAP` has to be reachable from this package. Since the code already reads a static field and calls a constructor on `IconCompat`, it probably is, but I will confirm it compiles. Dropping the read of `IconCompat.k` does not change when that class is initialised, because `new IconCompat(...)` triggers it anyway. The scrambled string arguments passed to `DecryptString.decryptString` stay exactly as they are.

For verification, a test should check behaviour rather than spelling. Before any notification is shown, `playbackState` should equal the connecting state. After `showNotification` with `playing` true it should equal playing, and with `playing` false it should equal paused, with the wake lock acquired or released to match. The built notifications should have low priority and public visibility. When artwork is present, the large icon should be bitmap-typed and hold the scaled bitmap. Comparing the numeric values with what the old literals produced would confirm the notification and media session look exactly the same as before.